When the device has no device id, the main screen's user id falls back to a random value that it stores in preferences. Other screens send the device id, so the server may see a different user from this screen than from the rest of the app. The main screen should identify the device exactly as the other screens do, with no invented id.

Today deviceUserId returns AccountHelper's device id when it is non-empty. Otherwise it reads "user_id" from the "mysettings" preferences. If that is also missing, it creates a UUID with the dashes stripped and stores it there. The doc comment says the device id is what the other screens send, so the fallback makes the main screen the only place that can send a made-up id, and the server then cannot match it to the same user. The fallback probably exists because Robolectric has no ANDROID_ID. That is a test-environment gap, so I fix it in the tests instead: StartApp and the new AppTest base put "user1" into Settings.Secure.ANDROID_ID right after starting the stub server.

The method becomes a straight return of AccountHelper.getUserId, and the UUID import goes. Callers now get whatever AccountHelper returns when there is no id, possibly null or empty. I still need to check how callers handle that. Any stale "user_id" preference value will simply go unread. A test should pin down that deviceUserId equals AppTest.USER once ANDROID_ID is set, and that requests reach the stub server with that user id.